The checkout action buttons (Accept and the secondary button below it) build their full-width modifier through `SizeKt.fillMaxWidth`. The other screens are moving away from that helper, and this file probably won't build cleanly with it. Both buttons should keep filling the full width. Their enabled rules should not change. The file should stop depending on `SizeKt`.

Right now `ActionButtonsContent` renders two `PaymentRequest.button` calls, each with `SizeKt.fillMaxWidth(companion, 1.0f)`. Accept is enabled only when `busy` is false and `ready` is true. The second button, labelled with string 2146 and styled `ButtonVariant.Secondary`, needs only `!busy`. The `SizeKt` import is the only thing tying this file to that class. The same pattern is being replaced across the checkout, payment and flow screens: `PaymentStatusContent`, `TradeContent`, `FlowItemSlot`, `TradeChatScaffold` and `PayScreenLambda`. All of them move to `androidx.compose.foundation.layout.a_2.e` with the same receiver and fraction. I'll use that same entry point here so the modules stay consistent, rather than adding a local wrapper. The name `a_2.e` is unclear, so I still need to confirm it is the fill-max-width modifier taking a fraction.

The fix is a one-for-one swap. It keeps `companion` as the receiver and `1.0f` as the fraction, then drops the `SizeKt` import. The enabled expressions, button variants and the composer flag arguments (384/216 and 3456/208) stay untouched. A check should confirm three things: both buttons still span the full width, Accept is disabled when busy or not ready, and the secondary button is disabled only while busy.